The GroMore ad listeners do not agree on the shared request and result API. This feed listener still uses AdPolicyHelper.AdCallback2 and AdRequestInfo, builds ad info through createAdInfo, and reports through addAdInfo, setSucceed, handleExpiredResult and resultCallback.onSuccess. Sibling listeners use other names for the same steps. The feed listener should follow the common loading contract the other listeners are moving to, so that all ad types build per-ad info, report late loads and deliver results the same way. The observable behaviour must not change: one info object per ad, and success reported only when the request did not time out.

Right now FeedAdListener keeps an AdPolicyHelper.AdCallback2 and, in onFeedAdLoad, builds an AdRequestInfo for each TTFeedAd through requester.adRequest.createAdInfo(). It parses the ad, registers a NativeAdCallBack2 that holds the whole batch list, and calls callback.addAdInfo. After the loop there are two paths. If isTimeout is true, it hands the callback to requester.handleExpiredResult. If not, it calls setSucceed(true) and then requester.resultCallback.onSuccess(activity, callback.build()). The draw-feed, reward-video, full-screen and express feed listeners are all being moved onto one vocabulary: AdRequestCallbacks.AdLoadCallback, AdInfoCache built by adRequest.buildAdRequest(), setAdInfo, setLoaded, notifyLoadSuccess for late results, and resultCallback.onResult. This listener is the odd one out, so it needs the same move.

I am mapping each old call onto its counterpart and keeping the control flow as it is. The field type and the constructor parameter become AdRequestCallbacks.AdLoadCallback. The local variable becomes AdInfoCache, and I keep the name adRequestInfo to keep the edit small. createAdInfo becomes buildAdRequest, and addAdInfo becomes setAdInfo. The timeout branch calls requester.notifyLoadSuccess(callback), and the normal branch calls setLoaded(true) and then resultCallback.onResult. I am not adding a shared helper or changing how results are assembled. The draw-feed listener already follows exactly this timeout/normal split, so matching it is the least surprising choice. I also update the inline comment so it names notifyLoadSuccess.

One detail needs a careful look. setAdInfo is called once per ad inside the loop, just as addAdInfo was. The name suggests it replaces a value rather than adding to a list. I need to confirm that on AdLoadCallback it still collects every ad, because the draw-feed listener relies on the same behaviour. If it only kept the last one, a batch of several feed ads would quietly lose all but one. Any other callers of the FeedAdListener constructor must now pass the new callback type. parseNativeAd and NativeAdCallBack2.registerAdInfo must accept AdInfoCache, and those probably change alongside this.

A test should give the listener a list of several TTFeedAds and check three things. First, every ad gets its own info object built by buildAdRequest and registered with the callback, and all of them reach the built result. Second, when the request did not time out, setLoaded(true) is followed by exactly one resultCallback.onResult. Third, when it did time out, notifyLoadSuccess is called, onAdExpiredSuccess still fires, and onResult is never called.